The banner item in the HD sale sections grid drives Compose's runtime by hand. It checks change flags and skipping itself, emits its own trace events, and passes a composer and bare integer flags to the banner module. This is hard to read and easy to break, and it ties the item to runtime calling details that nobody should have to maintain. The item should become ordinary composable content that the Compose compiler manages. It must render the same banner with the same sizes and fire the same six click and expose callbacks.

Today HDSaleSectionsBannerContent implements Function3<LazyGridItemScope, Composer?, Int, Unit>. Its invoke masks changed with 81 and compares the result to 16. If the composer reports skipping, it calls skipToGroupEnd, and that path only works if composer!! is non-null. Otherwise it brackets a call to BannerTemplateModule with traceEventStart and traceEventEnd, guarded by isTraceInProgress. The module gets the raw dp numbers, the callbacks as they are, the composer, and the constants 0x1000 and 0. Every part of this is bookkeeping the compiler would produce for us. Keeping it hand-written means any change to the module's signature or to the runtime's flag layout silently breaks the item.

So I'll make the class a plain holder with a @Composable operator invoke that takes only the LazyGridItemScope. Skipping, tracing and the composer parameter go away. I could turn it into a top-level lambda like hdSaleItemLambda. But the class carries a lot of constructor state, the dimensions, the body and six callbacks, and keeping the class keeps construction at call sites unchanged. The title item next to it gets the same treatment, so the two stay consistent.

The module call also needs adapting. BannerTemplateModule now probably takes Dp values, so bannerHeightDp, bannerWidthDp and cardsMarginInARow get converted with .dp. Its callbacks probably receive nullable BannerInfo and LittleMiddleCardInfo, so each one wraps the non-null handler as it?.let(handler). A null from the module is then dropped instead of being passed on. I keep the body as AIOralBannerTemplate cast with its comment, because only banner templates should reach this item. A wrong body still throws ClassCastException, and I'm not changing that behaviour here. Since the class no longer implements Function3, whoever builds the grid must now call it from composable content, not pass it where a Function3 is expected. That call site, probably in HDSaleFragmentContent, still needs a look.

A test should render the item inside a lazy grid with a banner template and check the banner's height, width and row margin. It should fire each of the six callbacks and check that the matching handler gets the same info object, and that a null from the module reaches no handler. A second case can confirm that recomposing with unchanged inputs still shows the same banner.